LoginFragment, and several sibling fragments, route ordinary framework work through helpers whose names say nothing about what they do. Creating the ScanViewModel, finding child views, getting the NavController and checking for nulls all go through calls such as a class in a Glide package, a FileUtils class that also makes lazies, or a fragment helper with an unreadable name. Nobody reading the fragment can tell what runs or which library owns it. I want these fragments to call the standard AndroidX and Kotlin runtime APIs directly, with the same behaviour, so the code reads plainly and the odd indirections stop spreading.

Today LoginFragment's constructor builds an owner producer from lll1ll11l1lII_2 and wraps it in a lazy made by FileUtils.lazy. It then gets a ViewModelLazy for ScanViewModel from a static method on com.bumptech.glide.lII11IIlIll1I1IlI1_2, passing a KClass from KClassFactory. In onCreateView the same Glide-package class does each child-view lookup, and in onViewCreated it supplies the NavController. Null checks go through FileUtils, which takes the parameter name first and the value second. The lookup logic works, but every step hides behind a name that says nothing, or a package that has nothing to do with the job.

The cause is simple. These helpers copy what the AndroidX fragment, navigation and viewbinding artifacts and the Kotlin stdlib already provide. So the fix is to call those directly. FragmentViewModelLazyKt.createViewModelLazy builds the view model lazy. ViewBindings.findChildViewById does the lookups, FragmentKt.findNavController finds the controller, and Reflection.getOrCreateKotlinClass gives the KClass. Intrinsics handles checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. For the owner lazy I use LazyKt.lazy with LazyThreadSafetyMode.NONE. Probably FileUtils.lazy already used that mode, since a fragment's owner is only touched on the main thread, but I still need to check it so I don't change the synchronization by accident. Only the owner producer is project-specific, so I move it to a named class in cc.peldenor.ixnofen.util as FragmentProducer. It keeps the same integer selector and fragment argument, so the callers don't change shape.

I could keep the wrappers and just rename them, but that keeps a second layer to maintain over APIs that are stable and well known. It would also leave view model and view lookups parked in a Glide package. Calling the real entry points removes that layer. It also makes the wiring visible: the store, creation extras and default factory all come from the one shared ownerLazy, still resolved on first use.

The tricky part is argument order. FileUtils put the name first, and Intrinsics puts the value first. Every checkNotNullParameter and checkNotNullExpressionValue call has to be swapped, not just renamed, or the message and the checked value trade places. The lookup chain must keep its order, with i reassigned before each lookup, so a missing view still names the right id. It must also still return the NestedScrollView root. The ViewModelSupplier, CreationExtrasProvider and DefaultFactoryProvider selectors (28, 17 and 3 here) stay exactly as they are.

The same pattern shows up in other fragments. UserFragment does the same for DownloadViewModel and also moves to BaseFragment. NewFolderDialogFragment and FileDetailsDialogFragment build NavArgsLazy with the old producer and KClass helpers, and other files probably use them too. I'll sweep all of them in one go so the old helpers can be deleted rather than left half used. Their imports go, FragmentProducer takes the place of lll1ll11l1lII_2 everywhere, and I still need to confirm nothing else depends on FileUtils or KClassFactory before removing them.

A test should pin down behaviour that must not move. Building LoginFragment must not resolve the owner. ScanViewModel must come from the fragment's own store on first getValue. Inflating with a missing child id must still fail and name that id. After onViewCreated, the three navigation buttons and the result observer must be wired to the same NavController. Passing a null inflater or view should raise a message naming "inflater" or "view", which confirms the swapped argument order.